The bar code card screen no longer builds. The shared session, screen-utility, app-config and model classes it depends on have been moved or renamed across the app, and this screen still uses the old packages and accessor names for the user, movement and config data. It needs to compile against the current APIs and behave exactly as before. That means the same gender icon choice, the same avatar and cover images, the same movement subtitle, the same QR code content for user, movement, circle and invite cards, and the same QR size limit.

Today this activity imports Session from the auth package and ScreenUtils from utils. It reads user fields through getSex, getAvatar and getId. It reads movement fields through getSubtitle and getCover, builds share links with AppConfig.getApiUrl, and sizes the QR image with ScreenUtils.dip2px. The rest of the codebase has moved on. Session now lives in the session package and ScreenUtils in common, and the sibling activities I'm touching alongside this one already use those paths. The models now expose their data under the server-side names. This file is simply out of step with them, so it is a mechanical migration rather than a behaviour change.

For the user card, the gender logic has to keep its exact shape. A value of "female" or "女" shows icon_w, any other non-empty value shows icon_m, and an empty value shows icon_mw. I'm only swapping getSex for getGender in the isEmpty check and both equals calls. Both avatar displays, bordered on iv_icon and rounded on iv_portrait1, switch from getAvatar to getUserIconUrl. The invite card's bordered avatar does the same. The share URL is still SHARE_USER_URL_FORMAT filled with the user's id, now from getUserId. It is still appended to the config base URL, which comes from getBaseUrl instead of getApiUrl. I should confirm that getBaseUrl returns the same prefix that getApiUrl used to, including any trailing separator. Otherwise every QR code here would point at a malformed address even though the code compiles. The circle card and the movement share path go through the same prefix call, so they depend on that check too.

The movement card is where a rename could quietly change what users see. The subtitle currently comes from getSubtitle and will come from getArea. I believe that is the same underlying field under its new name, but I want to look at the Movement model to be sure the subtitle really was the area text. The cover becomes getHomeImgUrl. It still passes through ImageLoaderHelper.appendSizeSuffix, and the same suffixed URL still feeds both the icon and the portrait, falling back to icon_default_cover.

For the QR code, dip2px becomes dpToPx at 190 dp. The cap stays as it is: anything over 600 px is clamped to 600. I'll check that dpToPx rounds the same way dip2px did, though the cap makes small differences mostly harmless on dense screens.

I'm not adding adapters or keeping the old names as deprecated aliases. The other activities are being moved to the new names in the same sweep, and a shim would just leave two names for one thing. Anything else still calling getSex, getAvatar, getCover, getApiUrl or dip2px will fail to compile, which is useful here because it shows me every remaining call site.

A test should pin down the observable results. Gender values of "female", "女", some other value, and empty should select icon_w, icon_w, icon_m and icon_mw. The encoded QR string for a user should equal the base URL followed by the formatted share path with the user id. The movement subtitle should show the area text. The QR bitmap side should be capped at 600 px on high-density screens.